During WeChat login, if getting the access token or the user login comes back with an error whose description is null, nothing happens: the progress dialog stays up and the screen never closes or shows the error. Separately, if the activity is destroyed without Back being pressed, a late network answer can still try to send through the handler that onDestroy has already cleared, which would crash. The error should always reach the user, even with no description, and late answers after the activity is gone should be ignored quietly.

Right now both result listeners, the one in getWXAccessToken and the one for the user login, handle target == -2 only when value.getError_description() is non-null. When the description is null, no WECHAT_GET_TOKEN_ERROR or WECHAT_USER_LOGIN_ERROR message is sent, so the dialog stays open and the activity is stuck. The message they would build only reads value.getError() into arg1. So the description is not what matters. What matters is that value exists, because a null value would throw on getError().

I change both conditions to test value itself for null instead of its description. This means a missing description no longer hides the error. The existing comments describe the old stuck behaviour, so they need rewording to say the error is reported regardless. I keep the rest of the message building as it is. Whatever reads the description downstream in the handler probably needs a look, to make sure it copes with a null description when it displays the error.

The second problem is isActivityKill. Its own doc comment says it is set only when Back is pressed. Meanwhile onDestroy removes the handler's callbacks and messages and sets mHandler to null, and its comment already admits that any later send would throw. The listeners guard only on isActivityKill before calling mHandler.sendEmptyMessage or sending a message. So a callback that arrives after a destroy that did not come from Back goes straight into a null handler. I could null-check mHandler at every send site. Setting isActivityKill = true in onDestroy reuses the single guard the callbacks already rely on, and it keeps the meaning "this activity is finished" in one place. The field's doc comment and the listener comment get updated to mention destruction too.

A test should pin down three cases. First, a -2 result with a null error description for the token step produces the token error message and does not leave the dialog hanging. Second, the same holds for the login step. Third, after onDestroy a late success or error callback returns early without throwing.